If a charging station's JSON lists a plug whose connector type id the app does not recognise, parsing that station breaks its filter evaluation instead of simply ignoring the unknown plug. The backend may add new connector types at any time. Stations with such plugs should still be parsed, and their filter mask should match what the known plugs alone would give.

In filterOptionsClass, two point-matching lambdas read every "Plugs"/"connectorType_id" value from the point JSON. One is the BOOL plug options such as filter_plug_combo and filter_plug_chademo, and the other is the INT EVPlugTypeIDKey option. Each maps every id with EVPlugTypeID.values().first { it.code == id }. For a code with no enum entry, first throws NoSuchElementException. The whole evaluation then fails, which probably aborts EVPointJsonParser.parseJSON for that station. The fix is to switch to firstOrNull combined with mapNotNull, so unknown codes are dropped before the intersect or contains check. I considered mapping unknown codes to EVPlugTypeID.Other, but that would make an unrecognised plug satisfy a filter on "Other", and the user never asked for that. Ignoring them keeps the result the same as for the known plugs. Both lambdas need the same edit, and any other place that resolves connector codes this way still needs a look.

The test should fetch a known station fixture and parse it to get the baseline mask. It should then append a copy of one existing plug with connectorType_id set to "99", reparse, and assert the mask is equal. That pins down that parsing no longer fails and that the unknown plug changes nothing.